Four test classes each carry their own identical code that fakes a user dragging a refresh list up from its bottom to load the next page. The copies can drift apart. The gesture should live in one place that every test shares, so it behaves the same everywhere.

Today, CommonOrdersTest's pullUp scrolls the RecyclerView to its last item and settles. It then takes the list's parent layout and dispatches an ACTION_DOWN 10 pixels above the layout's bottom, followed by ten ACTION_MOVE events 60 pixels apart and an ACTION_UP 600 pixels higher, and settles again. HeadlinesTest has the same body. SignTest and CommonMeTest each have a private pullUp(View layout) with the same gesture. That makes four copies of the timing and distances, each with its own SystemClock and MotionEvent imports.

All of these tests already hold an AppDriver as app, and AppDriver already owns settle(). I will put pullUp(View) there, so the gesture and the settle that follows it sit in one place. The per-test pullUp(RecyclerView) helpers keep their scroll-to-end step and then hand the parent to app.pullUp. The other call sites move to app.pullUp, and the now-unused imports go. The behaviour stays the same, so the existing load-more assertions, such as the request counts in loadMore, should keep passing unchanged.